The test helpers are scattered across individual test classes. The helper that sends a request through the app's downloader and waits for the reply lives only in the account test base. The helper that pauses and resumes an activity is a package-private static in the CV upload test. The text-reading helper is imported from the apply-jobs test. Other tests have to reach into sibling test classes or inherit from the account base just to use these. I want them available to every test through the common app test base, so tests stay independent of one another.

Right now AccountTestBase owns the generic api helper. It builds a ProfJsonApiDownloader with an inline ProfJsonApiDownloaderInterface that stores the reply and sets a done flag. It disables the dialog, executes the request, and calls waitUntil on the request method. Then it asserts the reply is not null and casts it. Nothing in it is account-specific. It only needs an Activity, a RequestVO and a ResponseVO class. The account-specific login code only calls it, and it sits here only because account tests needed it first.

I'm moving api as-is into AppTestBase, which already holds waitUntil, idle and click. I'm putting comeBack and a text(View, int) reader there too. AccountTestBase then drops its ProfJsonApiDownloader, ProfJsonApiDownloaderInterface, RequestVO and ResponseVO imports but keeps the login helper calling api. AccountTestBase extends AppTestBase, so callers of api should resolve unchanged. CvUploadTest loses its package-private comeBack and the ActivityThread/Instrumentation/RuntimeEnvironment imports. SocialJobsTest stops importing ApplyJobsTest.text and calling CvUploadTest.comeBack. ApplyJobsTest probably still defines its own text, which will likely clash with or shadow the inherited one. That needs a look.

I'm keeping the method body identical, including the null assertion message. That way failures read the same and nothing changes in behaviour. Checking that the suite compiles and the existing account tests still pass is the real test. SocialJobsTest's new Twitter screen test also exercises comeBack's neighbours from the base.